The Robolectric screen-driving helpers that the pay screen test uses live inside that one test class: following the activity an activity just started, tapping a view and letting the main looper settle, and finding a list row by its visible text. A new test for the trade market's details screen needs the same steps. Copying them into each test would let the copies drift apart. The pay test and the trade test should share one set of these steps, and the pay test's coverage and behaviour should stay as they are.

Today PayActivityTest owns several private or package-level statics. `started` reads the next started activity from the Robolectric shadow and asserts its component class name. `tap` asserts `performClick` and idles the main looper. `clickRow` measures and lays out a RecyclerView at fixed sizes, walks its children, and taps the first child whose subtree has a TextView containing the text, or fails. `shows` does that recursive search. The new trade details test needs all of these. It also needs something different from what `clickRow` does: it must find the row and then tap a specific child of it, the `trade_look` button, not the whole row.

So I'm moving these into a shared Screens class as static helpers, imported statically. I'm splitting the old clickRow into two parts. `row(list, text)` returns the matching row view, and the caller wraps it in `tap` when it wants the whole row clicked. The chooser flow in `choose` becomes `tap(row(chooser.commonRecycler, text))`. That composes better than adding a second clickRow variant that takes a child id. The trade test also uses an `inDialog` helper, so Screens has to provide that too. I'm keeping the measure/layout step and the "no row" failure inside `row`. Without them, a caller that forgets layout would see an empty child list and get a confusing miss.

After the move, PayActivityTest no longer needs the imports for Activity, Intent, Looper, ViewGroup, TextView, RecyclerView or `fail`. It still uses View, `shadowOf` and the JUnit asserts. If anything else in the package still relies on the package-visible `PayActivityTest.tap` or `clickRow`, it probably needs repointing to Screens; that still needs a search.

Edge cases stay as they were. `row` should return the first matching child. It should match on `contains` rather than equality, since pay rows may show the text inside longer labels. The fixed 720×4000 layout only exposes rows that fit, which is fine for the small seeded lists. The pay tests should still pass unchanged. The new trade test checks that `row` returns a view whose child button can be found and tapped, and that `started` asserts the right target screen.